In Home$frame, the helper that rethrows checked throwables from the apply methods carries a trailing dollar sign in its name, and the catch variables are called undeclared$. These odd names make the dispatch code harder to read and search. Rename them to plain, conventional Java identifiers, with no change in behaviour: checked exceptions must still surface unwrapped with their original type.

Today apply1, apply2 and apply4 each wrap their switch dispatch in a catch of Throwable bound to undeclared$. The handler calls rethrow$, a private static generic method declared to throw T. It casts the throwable to T and throws it, so checked exceptions pass through without being declared or wrapped. The mechanism is sound. Only the naming is unclear, and the comment in apply1 repeats the dollar-suffixed name. I'll rename the helper to rethrow and the catch variable to thrown, which matches the helper's existing parameter name, and update the comment to match.

I'm keeping the sneaky-throw approach rather than wrapping in RuntimeException. Wrapping would change the exception type callers see, which the comment says must not happen. The helper is private, so only these three catch sites call it, but I'll search the class for any other uses of rethrow$ before finishing. I should also check that no existing member is already named rethrow. A test can call apply1 on a method that throws a checked exception and assert that the caught exception is the same instance, not wrapped.